The note menu list adapter crashes when it has no menu items list, because it asks a missing list for its size. Item views are also inflated from a stored context rather than the hosting list's. An empty or unset menu should show nothing, and item rows should inflate reliably.

Right now getCount returns menuItems.size() with no check. If the adapter is built or left with a null menuItems, the list view calls getCount as soon as it lays out, and that throws a NullPointerException. Returning 0 when menuItems is null lets the list render as empty. I'd rather guard here than require every caller to pass a non-null list, since the list view always reaches getCount. Other methods such as getItem and getView probably index menuItems as well. With a count of 0 they should not be called, but that still needs a look.

In getView the row is inflated with LayoutInflater.from(context), using the adapter's stored field. Taking the context from parent.getContext() instead ties inflation to the list's own themed context. It also stops depending on that field being set. A test should pin down that getCount returns 0 for a null list and the real size otherwise, and that getView inflates a row when the field context is unset.